The QR code picture loader reads files through a hand-rolled stream helper that exists only to work around a file-descriptor quirk of the test JVM. Production code should not carry test-only workarounds. Loading should use the platform's standard file decoding and behave the same.

Today the loader decodes the picture twice through a private `decode` helper. The first pass sets `inJustDecodeBounds` to read the height. The second pass uses a sample size of `outHeight / 400`, clamped to at least 1. The helper opens a `FileInputStream` in try-with-resources and calls `BitmapFactory.decodeStream`. Its comment says this exists only because `decodeFile` leaks descriptors on the test JVM. That is a test-environment concern leaking into app code. `BitmapFactory.decodeFile` already opens and closes the file itself, so I'll call it directly in both passes and delete the helper.

Once the helper is gone, the `FileInputStream` and `IOException` imports are unused and go too. Error handling stays as it is, because the surrounding catch of `Exception` still turns any failure into a null return. If the test JVM really does keep descriptors open with `decodeFile`, that needs handling on the test side, probably in the shadow or test setup, which I still need to check. A test should pin down that a missing path yields null and that a tall image is downsampled by the height-based sample size.